Across the provider factories, the static provideBinder methods return the module's binder through Preconditions.f. That name is unclear and says nothing about the check being made. The calls should use the descriptive null-check helper for provides methods, so the factories read plainly and stay consistent.

Each static provideBinder in these factories returns the module's result wrapped in Preconditions.f, with a return type of Object. The comment in the CreateFeedback factory also names Preconditions.f. The short name hides what the call does. Preconditions.checkNotNullFromProvides states its purpose: it checks the value a provides method returns for null. I am assuming that method exists in the Preconditions class in use, and I still need to confirm that before switching every call over. I am not writing a local helper or an inline null check, because the factories should keep going through the shared Preconditions class.

This is only a rename at the call site. The arguments and their order stay the same, and so does the Object return type, so callers should see no difference. The same replacement is needed in every sibling factory, including NoInternet, ProductDetails, CardPayment, StoryList and the others, and in the comment here so it matches. A search for any remaining Preconditions.f calls would show if one was missed. A useful test would feed a module that returns null and check that provideBinder throws instead of returning it. A second test would pass a non-null binder and check that the same instance comes back.